The player screen's state fields have misleading names. The flag that records a user pause is called an "error" pause, and the field holding the seek bar's dragged-to position is called a duration. This invites wrong fixes. The names should say what the fields actually hold.

DetailActivity keeps a boolean, wasPausedByError. Only the play/pause click listener sets it to true, when the user pauses, and the Javadoc above it already says it is set when the user pauses. onPrepared clears it, and onRestart checks it so it does not resume a video the user stopped. Nothing about errors is involved. Likewise, lastPlayDuration is written by the seek bar listener with the dragged-to progress. The progress handler formats it for the overlay and compares it against lastPlayPosition to pick the forward or rewind icon. It is a seek target, not a duration.

I'll rename the fields to pausedByUser and seekTarget and update every reader and writer: the click listener, the seek bar listener, the progress handler, onPrepared and onRestart. The comments that describe the old meaning get the same treatment. Behaviour stays identical. A test should still confirm two things. A user pause must survive onRestart without resuming. A drag past the current position must show the forward icon, and a drag to an equal or earlier position must show rewind.